On the device management screen, tapping the mode selector or the space (room) selector does nothing, so users cannot pick a mode or move a device to another room. Both taps should open the bottom picker with the right choices. For space, the choices are the "not selected" entry plus the user's rooms. A room with no name should show as blank and not break the list. Deleting a device should still close the screen, and the device lists elsewhere should learn which device went away so they do not show stale entries.

Right now the click handlers on tv_select and tv_space in DeviceManagerActivity are empty, so both pickers are dead. getSpaceListData fills itemsMode with the placeholder from R.string.not_select and each room's roomName. It keeps the room list only as a local inside the callback, so nothing can later turn a picked index back into a room. It also assigns roomName straight into a String, which fails on a room with no name. Delete goes through ApiUrl.postUrlFormData. On success it shows R.string.delete_device and calls finish(). It never tells the device lists anything.

For the pickers I will reuse the existing click handler classes, InitDataClick4 for mode and InitDataClick5 for space, which take the view and the activity. InitDataClick5 already opens a BottomDialog over activity.itemsMode when it is non-empty. I also need to store the result in this.spaceList so the selection listener can look up the room. itemsMode starts with the placeholder, so the picked index is probably one ahead of spaceList. I still need to check how the listener deals with that. A null or empty result leaves only the placeholder, and spaceList then holds that null or empty value. roomName becomes roomName ?: "".

For delete I will call the suspend postDeleteDevice inside lifecycleScope.launch, which ties the request to the activity's lifecycle. I keep the failure block that logs and toasts msg. The success path probably goes through the delayed step that posts DeviceUpdateEventBean with deviceId and then finishes. deviceId must not be null there. The request is still keyed on the numeric id, which is 0 when the extra is absent. A test should check that tapping the space row opens a dialog listing the placeholder plus the room names, with a blank entry for a nameless room. It should also check that a failed delete shows the server message and leaves the screen open, and that a successful delete finishes the screen and sends the update event.